In the AI list screen, several names say something other than what the code does. The list adapter's selection setter is named as if it took a row position, but it takes the row's text and highlights the row that matches it. The popup placement code also keeps an extra local copy of the item's vertical coordinate under an unclear name. Together these make the long-press and popup logic harder to read and easier to misuse. The names should match what the code actually does, and the highlighting and popup placement should behave exactly as they do now.

On a long press, the activity passes the pressed name to `aliyunListHelperAdapter.setSelectPosition`. The adapter stores that string in `selectText` and redraws every row, so the row whose text matches is highlighted. The popup's dismiss listener, its delete button and its rename button all pass an empty string to clear the highlight. A method called "position" that takes a `String` sits oddly next to `aliyunHeadAdapter.setSelectPosition(-1)`, which really does take an index. A reader could easily pass an index to the wrong one. I am renaming the adapter method to describe what it holds, the selected text, and updating the four calls in this activity. The adapter's body stays the same. The project probably has no other callers, but I will search for them before renaming.

In the popup placement code, `xuni` is only `xy[1]` copied under an opaque name, and `yudi` is computed from it. The comment beside it already talks about "y". Computing `yudi` directly from `y` removes the extra local. This is correct only if `y` in that method holds the same screen coordinate as `xy[1]`, and I still need to confirm that before relying on it. The comparison stays the same: the popup opens above the item when `yudi` is less than `falsehight` (50dp converted by `dp2px`), and below it otherwise.

The same clean-up runs through neighbouring files: `isRefuse` becomes `hasAllFilesAccess`, `flag` becomes `canSubmit` or `hasCameraTile`, and `isNewChatPage` and `simulateReply` get names that describe what they do. None of these should change behaviour. A test should check three things. A long press highlights exactly the row whose text matches. Dismissing the popup, deleting or renaming clears the highlight. An item whose top is less than 50dp from the bottom of the window still gets its popup flipped above it.